When images are loaded from the selected URIs in ViewLockMain, each stream opened through the content resolver is never closed. Loading many images leaks file handles and resources. Every stream should be released once its bitmap has been decoded.

ViewLockMain opens an InputStream with getContentResolver().openInputStream(uri) in two places. The first is inside a loop, probably over several selected URIs, and the second handles a single URI. Each stream is passed to BitmapFactory.decodeStream and the result is added to temp, but the stream is never closed. Over many images this leaves descriptors open until the garbage collector finalizes them. The only exception caught now is FileNotFoundException.

I'll call inputStream.close() right after the decode in both blocks. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException since it is a subclass. I'll swap the import to match. I'm choosing not to use try-with-resources or a finally block here, to keep the change small. The cost is that if decodeStream throws an unchecked exception, the stream still leaks. A test should load several URIs and check that each stream gets closed and that bitmaps are still added as before.